An active reactor core is supposed to warm its surroundings by melting snow layers and surface ice nearby. Snow melts, but ice on the surface never turns to water, however long the core runs. That leaves frozen lakes and ice sheets around a restarted reactor untouched, which undercuts the point of bringing the core back online. Surface ice within the core's warming area should melt to water the same way snow layers clear. The reactor restart test should also cover this, alongside the existing snow check.

In ReactorCoreManager, the warming step picks a random spot around the core and asks the world for the heightmap position there. It then reads that one block state. If it is a snow layer, it becomes air. If it is ice, it becomes water. The snow case works because a snow layer sits in the first block above the top solid one, which is exactly where the heightmap points. Ice is itself the top solid block, so it lies one block below that position. The ice branch therefore can never match, and ice is never melted.

The fix is to keep the snow check at the heightmap position and, failing that, look at the block just beneath it (method_10074). If that block is ice, I set that lower position to water. I could instead use a different heightmap for the ice case, but then I'd have to reason about which heightmap type treats ice how. Checking one block down stays close to how the method already works. I'll rewrite the comment to explain the offset. One edge case: snow is checked first, so where a snow layer sits on ice, a single call only clears the snow. The ice would melt on a later call that lands on the same spot. Anything else at either position still leaves the call with no effect.

For the test, I'll generalise the snowAround helper into countAround(core, dy, block) so it can count snow at offset 5 and water at offset 4 over the same ±20 square. After the existing snow assertion, I'll clear offset 5 to air and lay ice at offset 4 across the square. That makes the heightmap land at 5 with ice directly under it. Then I tick 100 and assert that exactly one block at offset 4 has become water, which mirrors the existing snow-minus-one check.